The settings layer now goes by a new class name and its edit blocks receive the DataStore preferences object directly, but this continuation class still casts its receiver to the old key-value wrapper type and reads keys from the old settings class. The consent writes (direct transfer, location share, Meshtastic post, spool) and the LoRa setup cleanup therefore no longer line up with the rest of the project. These edits should work against the current settings store, so that accepting a consent or resetting LoRa setup still persists exactly as before.

This class handles several suspend lambdas, picked by a kind number. For kinds 25 through 28 and the default, the creation path casts the incoming value to KeyValueStore and passes it to withInput before running. The body then casts this.input back to KeyValueStore, calls PathHelpers.checkResult and writes to the store. Kinds 25, 26 and 27 each set one consent flag to TRUE. Kind 28 sets spoolConsentedKey, calls getCompanion and then sets spoolEnabledKey, all to TRUE. The default arm clears eight LoRa keys through HashCombiner.clearKey and removes loraPriorChannelNumKey directly. Every key comes from AppSettings.

The rest of the project has moved from AppSettings to SettingsStore. The DI factories, CallActivity, SyncRepository, FontCatalog and ChannelSelector now all resolve or hold SettingsStore. DatabaseQueryContinuation already reads SettingsStore.whatsNewSeenKey, and its default kind now expects a MutablePreferences receiver instead of KeyValueStore. The receiver these edit blocks get is probably the DataStore MutablePreferences handed out by an edit call. If this class keeps the old casts, it either stops compiling against the renamed keys or fails its cast at runtime. It has to follow the same shift.

I'll cast straight to MutablePreferences and import it from androidx.datastore.preferences.core, instead of wrapping the preferences in some adapter that keeps the old type alive. A wrapper would add a layer that nothing else in the project seems to want, and DatabaseQueryContinuation already uses the direct cast. I'll also keep the five nearly identical switch arms in both methods. Merging them is tempting, but it would change the structure of a class whose shape the dispatch depends on, and this task is only about types and key owners. I'll switch each key reference from AppSettings to SettingsStore one for one, including the bare SettingsStore.getCompanion() call in kind 28. Its result is unused, but I'm not removing anything in this pass.

Behaviour must stay the same. Kinds 25 to 27 still write only TRUE and never FALSE. Kind 28 still sets consent before enabled, both with the same Boolean.TRUE. The default still routes exactly eight keys through HashCombiner.clearKey and removes the channel number key with store.remove. MutablePreferences provides set and remove, so those calls carry over. HashCombiner.clearKey is the open question. If its parameter is still typed as KeyValueStore, passing MutablePreferences won't compile, so that signature needs a look and probably the same type change. I also need to confirm that every key name used here exists on SettingsStore with the right value type, especially the Boolean consent keys.

Beyond this file, I should search for any remaining KeyValueStore or AppSettings references, both in continuations like this one and in DI bindings. A leftover cast will only show up as a runtime failure when its kind runs. Whatever calls into kinds 25 to 28 and the default should already hand over a MutablePreferences, and I should check that in the code that launches these edits.

For tests, I'd run each kind against a real in-memory preferences store. Kinds 25, 26 and 27 should each set only their own consent key to true. Kind 28 should set both spool keys to true. The default kind should remove all nine LoRa keys and leave unrelated keys untouched. A test that seeds the LoRa keys first makes sure the removal actually happens and isn't just a no-op on an empty store.